In DoctorListViewModel, the field that holds the DoctorListAdapter is named `fragment`. That misleads anyone reading it, since it is an adapter and not a fragment. Rename it so the name matches what it holds. Behaviour should not change. This is part of a naming cleanup that also touches parameter names elsewhere.

The view model keeps a lazily built DoctorListAdapter in a package-private field called `fragment`. getDoctorSelector creates it once with the context, hospital, department and section. It attaches a DoctorItemClickListener and a ConfirmReservationListener, and returns the same instance after that. release() sets it back to null. The name suggests a Fragment, so a reader could think the view model holds UI lifecycle objects. I rename the field to `adapter` and update each use: the declaration, the null reset in release, and the lazy construction and return in getDoctorSelector. The build-once behaviour stays as it is, and so does the comment that a later setEnvironment does not reach an existing adapter.

The field has no access modifier, so other classes in the same package could touch it by name. I still need to check for such uses and update them. The HospitalSelectListener parameter rename from `order` to `hospital` belongs to the same cleanup and affects no callers. No new test is needed, because the behaviour is unchanged. An existing test, if there is one, should still see getDoctorSelector return the same instance on repeated calls.